Keywords can only be changed one at a time through the keyword REST service. Users need to select several keywords in a project area and, in one request, give them a new owner or new categories. For categories, only the chosen category types should change, and each keyword's other categories should stay as they are. The save parameters also need to be able to say which category types to set, which template sections were removed, and which configuration component the keyword belongs to.

Right now the REST interface has an existing parameter wrapper for a single keyword. Its last fields are sectionsOrder, templateItemId and templateStateId. The service methods are toDTO, postArchiveKeyword and getKeywordTags, and none of them works on many keywords at once. A bulk edit done by the client today would mean one save per keyword. That is slow, and it cannot limit a category change to certain category types, because the categories string replaces everything. So I'll add categoryTypeIds (UUID[]) to the existing wrapper, along with sectionsRemoved and componentUUID for saving within a configuration component. I'll also add a separate bulk wrapper, ParamsPostBulkChangeKeyword. It carries ids, projectArea, ownerId, categories, sortableCategories and categoryTypeIds, and it goes to a new postBulkChangeKeywordDTO method that returns KeywordDTO[].

I'm choosing a dedicated wrapper over reusing the single-keyword one, because most of that wrapper's fields (sections, template) make no sense applied to many keywords. The implementing service class has to be updated to provide the new method, and the client has to send the new fields. Tests should check that categories of types outside categoryTypeIds are kept, that an empty ownerId leaves each owner unchanged, that unknown ids are dealt with, and that one DTO comes back per updated keyword.